When the doctor sends a photo in chat and the server refuses the upload credentials, the app waits about 30 seconds before it gives up. On the first image after a fresh start, when no upload client exists yet, that refusal may not be handled at all, so the photo can sit there with no sign that it failed. The app should notice a refused or missing credential at once. It should show "图片发送失败" and put the error mark on that message, so the doctor knows to resend instead of waiting or assuming it was delivered.

The chat tests already cover a refused-credentials case. That test clears `HospitalServer.sessions`, runs the upload service, and then has to call `Driver.runFor(30000)`. The comment next to it explains why: the app's request for credentials waits 30 s for an answer the refusal never gives it. Only after that does the toast "图片发送失败" appear and `iv_error` become visible. So the app treats a refusal as a silent timeout rather than a failure. I want the refusal to end the upload straight away, and the test should show that by dropping the 30-second wait and relying only on `Driver.waitUntil`.

The existing test only works because an earlier upload in the same test has already built the OSS client. A doctor who opens the app in a new process and whose session has expired meets a different path. There `OssUploadHelper` probably has no `ossClient` yet and has to fetch credentials before it can even create one. I suspect that path either throws or never reports back to the chat screen, and the message stays as a pending preview. The app fix, made elsewhere, should make both paths go through the same failure handling: the upload service reports the failure, the toast shows, and the row's `iv_error` turns visible.

For the test I need a fresh-process state without restarting Robolectric. The simplest way is to null the static `ossClient` field with `ReflectionHelpers.setStaticField`. The test then clears the server sessions, takes a photo, runs the upload service and waits for the toast. It reads the last row of `lv_chat` through the adapter and checks that `iv_error` is `View.VISIBLE`. I could instead add a reset hook to `OssUploadHelper` for tests. But that adds production surface just for a test, and reflection keeps the helper unchanged. The field name is a string, so if it is renamed the test fails loudly rather than passing quietly, which is acceptable.

Taking a photo involves a long sequence of steps. The test grants `CAMERA` and `WRITE_EXTERNAL_STORAGE`, taps `iv_add` and then `tv_func_a`. It checks that the started intent is `ACTION_IMAGE_CAPTURE` and resolves `EXTRA_OUTPUT` to a file under external storage. It writes a 1200×1000 JPEG there and returns `RESULT_OK`. The existing image-preview test has all of this inline. Rather than copy it, I'll move it into a private static helper, `takePhoto`, that returns the written file. The preview test keeps using that file, and the new test ignores it. The new test only calls `Driver.login()` and does not bring the patient online. Delivery to the patient is beside the point, because the failure happens before anything is sent.

Some edge cases matter. The helper grants permissions on every call, and that is harmless when they were granted already. The new test leaves `ossClient` null and the sessions cleared after it runs. I need to check that the existing `@After` teardown, or per-test static resets, restore these so later tests don't inherit a broken upload state. With `runFor(30000)` gone, the resend test also confirms that failing fast doesn't break the retry: the resent message must keep the same `messageId` and a `messageType` of 2.

The tests should pin down three things. First, a refusal is reported without any long wait. Second, it is reported the same way whether or not a client already exists. Third, the visible result is both the toast and the error icon on that exact row, not just a log entry.